The adapters that bind JSON rows in RecyclerViews cast the result of JSONArray.getJSONObject back to JSONObject. That method already returns a JSONObject, so the casts are redundant noise and draw IDE and lint warnings. The wanted outcome is cleaner code with identical behaviour.

In onBindViewHolder of MainHallAdapter, both branches fetch the row with mGoodsArray.getJSONObject(position). They then cast it to JSONObject, which is the type the method already returns. The title branch reads "title", and the item branch reads "roomName" and "cnum". The cast does nothing at runtime and only clutters the code. The same pattern appears in HongbaoRecordAdapter's onBindViewHolder and in two places in HongbaoListAdapter: the max-xiubi scan and onBindViewHolder. I'll clean them all in the same pass so the adapters stay consistent.

I'm dropping the cast and not restructuring the access, for example by switching to optJSONObject. The opt variant returns null instead of throwing, and that would change the existing JSONException handling, including the comments saying a bad entry ends the scan or skips the row's binding. Removing a no-op cast leaves types and exception paths as they are. No test should observe any difference, and existing binding behaviour for valid and malformed rows should hold unchanged.